The main screen's first tab button (tv_tab_one) does nothing today: MainActivity only wires up tabs two, three and four. The home screen should appear under tab one and be reachable like the other tabs, so users see it alongside the existing sections.

MainActivity keeps two parallel arrays, tabIds and fragments, and pairs them by index. Each tab shows its fragment and hides the others, so every fragment keeps its state. Right now the arrays hold only tv_tab_two, tv_tab_three and tv_tab_four, paired with FragmentC9, TabThreeFragment and SettingFragment. That leaves tv_tab_one with no fragment and no handler. The fix that fits this structure is to put tv_tab_one and a new HomeFragment at the front of both arrays. The switching code indexes into the arrays, so it probably needs no other change. Putting them at index 0 also keeps the on-screen order, with tab one first.

Both arrays now shift by one, so I need to check anything that uses a fixed index. The initial selection driven by current = -1 may now open on HomeFragment instead of FragmentC9. The arrays must also stay the same length. The Robolectric tests find FragmentC9 by scanning getSupportFragmentManager().getFragments(). If every fragment is added at setup, those tests are unaffected. If fragments are added lazily, tapCardOne needs a look. A test should check that tapping tv_tab_one shows HomeFragment and that the other tabs still show their own fragments.